`SkuManager.querySkuMetadata()` returns a wrapper type with an unclear name, and its pipeline is built from single-letter operator calls. Neither callers nor maintainers can tell what it does, such as threading, retries, error handling or how batches are combined, without tracing each call. Code that calls it cannot use it with ordinary RxJava 2 code either.

The method should return a standard RxJava 2 `Single<Result<Collection<Sku>>>`, and the pipeline should read in named operators. Behaviour must stay the same:
- GUIDs are batched the same way.
- The retry count is unchanged.
- Failures become a failed `Result`.
- An empty GUID list still yields a `Result` carrying an `IllegalAccessException`.

Today `querySkuMetadata` checks `options.guids`. If the list is non-empty, it builds a `wj.m_2` from `SkuGuidsCallable` and flattens it into a `wj.i_2` stream. `SkuGuidsCallable` splits the GUIDs into batches of 30. `SkuTaskMapper` turns each batch into a remote query. `buildPipeline` then chains `.A`, `.M(2L)`, `.w0`, `.y0`, `.p0`, `.v0` and `.J`. Read against the stage comment, that chain means:
- switch onto `SkuManager2.executor`;
- retry twice;
- map each response through `SkuStatusMapper`;
- turn a Throwable into a Result via `FailureWrapper`;
- unwrap Results into items via `ResultUnwrapper`;
- collect everything into a list;
- wrap the list via `SuccessWrapper`.

The empty case returns `wj.m_2.w(...)` holding a `Result` with an `IllegalAccessException`. The problem is only readability and interop. The semantics are fine, but the types and names hide them.

I will express the same chain in RxJava 2:
- `observeOn(SkuManager2.executor)`
- `retry(2L)`
- `map`
- `onErrorReturn`
- `flatMapIterable`
- `toList`
- `map`

The source becomes `Single.fromCallable(...).flattenAsObservable(Functions.identity())`, followed by `flatMapSingle(SkuTaskMapper.of(this))`, and the empty case becomes `Single.just(...)`. I keep the stage order exactly, because the comment states that each wrapper expects a Throwable, a Result and a Collection in turn. I am not reshaping the pipeline, for example by moving error handling per batch. That would change what partial failures produce, and this change should not alter behaviour. `skuGuidLists` stays a raw `Observable` for now, since the callable's element type isn't spelled out here.

Other parts still need a look:
- `SkuManager2.executor` must be usable as an RxJava `Scheduler`.
- `SkuStatusMapper`, `FailureWrapper`, `ResultUnwrapper`, `SuccessWrapper` and `SkuTaskMapper` must satisfy the `io.reactivex` functional interfaces, and `SkuGuidsCallable` must be a `java.util.concurrent.Callable`.
- Every caller of `querySkuMetadata` must accept a `Single`.

Neighbouring classes such as `SkuHandler`, `SkuCacheStrategyHelper` and `ApplyEffectUtility` are moving to `io.reactivex` types alongside this, so the types should line up.

Tests should pin down four cases:
- Empty or null GUIDs yield a single `Result` holding an `IllegalAccessException`.
- More than 30 GUIDs produce several remote queries whose SKUs are merged into one collection.
- A transient failure is retried up to twice.
- A persistent failure ends as a failed `Result`, not an error signal on the `Single`.